In addPicToDataBase, the comparison data set id that goes into each new MyPicture is held in a variable named only i. That name does not say what the value means, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

Today addPicToDataBase checks that dataBaseHandler and dbPictures exist, then sets a local int i to -1. If myCurrentComparisonDataSet is set, it overwrites i with that set's id. It then builds a MyPicture from the file name, timePicTaken, the absolute path and i, and adds it through dbPictures.addDataset. The only problem is the name. A reader has to trace the assignment to learn that i is a data set id and that -1 means no comparison set is active. A name like i also suggests a loop counter.

I am renaming it to dataSetId in all three places and leaving everything else alone. The -1 default, the null check and the constructor argument order stay the same, so the null and non-null data set cases behave exactly as before. I considered pulling -1 into a named constant, but that is a wider change than a rename. Nothing else depends on this local, and no new test is needed. Existing behaviour, a picture stored with -1 or with the current set's id, should still hold.